The user profile screen's binding variables carry names that do not match what they do. The flag that is true only when the profile shown is the logged-in user's own is called "isFriend". The click handlers are named after profile fields such as icon, nickname, gender, location and "more", but they actually unfollow, follow, open the user's dynamic list, start a chat and open account editing. Anyone reading the layout or the activity is misled about which control does what. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is today.

In the activity, `binding.setIsFriend(userId.equals(loginUserId))` is set from a comparison of the viewed `userId` with the logged-in user's guid. The comment beside it already says the value means "own profile", so "isFriend" is simply wrong. The handler setup is confusing in the same way. `setupFollowButton` attaches to `setOnIconClick`, yet it seems to do the unfollow action. `setupBlockButton` attaches to `setOnNicknameClick` and does the follow action. `setupDynamicListClick` uses `setOnGenderClick`, `setupTalkClick` uses `setOnLocationClick`, and `setupEditInfoClick` uses `setOnMoreClick`. These names look like leftovers from a layout built around editable profile rows, and they no longer match the buttons they drive.

I could leave the binding names alone and only fix the Java method names and comments, but then the layout XML would still read as nonsense. I'd rather rename the variables at the source. That means `isSelf`, `onUnfollowClick`, `onFollowClick`, `onDynamicListClick`, `onTalkClick` and `onEditInfoClick`. The activity's helpers then get renamed to match, giving `setupUnfollowButton` and `setupFollowButton`. The call order in `onCreate` stays the same, and each helper only sets a listener, so order should not matter.

The layout XML has to declare the new variable names, and every `@{...}` expression that used `isFriend` or the old handler names must be updated. The generated `ActivityUserInfoBinding` has to follow as well. The view fields there also seem to shift from gender and location text views to account and sign text views, so I need to check that nothing else refers to `mTextGender` or `mTextLocation`. Any other caller of `setIsFriend` needs a look too. For tests, I'd check that each button still triggers the same action as before, and that the self-only controls appear only when `userId` matches the logged-in guid.